The JSON field-reading methods on our generated message classes, such as the one in ListRecurringTransfersResponse, use meaningless names: the field identifier parameter is called `i2` or `i`, and the null-check flag is called `z`. This makes the dispatch logic hard to read and review. Give them descriptive names across these classes. Parsing behaviour must stay exactly as it is.

In `fromJsonField`, the `int` parameter is the field number being dispatched on. Here it is compared against 97, 1479, 1607, 1717, 1724 and 1937, and anything else is passed to `fromJsonField$702`. The boolean `z` records whether `jsonReader.peek()` is not `JsonToken.NULL`. It then picks between reading a value and handling null, for example for `nextPageToken_` and `recurringTransfers_`. The names tell a reader nothing, so the nested negated conditions are harder to follow than they need to be.

I'll rename the parameter to `fieldNumber` and the flag to `notNull`, and leave every branch and comparison alone. I could also flatten the nested `if`s into a switch, as DeleteTransactionRequest already does. That would mix a structural change into a pure rename, though, and make the review riskier, so I'm keeping the control flow as it is. The same rename applies to the sibling messages (RefundSavingsBonusResponse, ListBalancesResponse, UpdateApyRequest, ActivateDebitCardAccountRequest and others) so the naming is consistent. The fallback calls must receive the renamed parameter. Since nothing about behaviour changes, existing round-trip parsing tests should keep passing. A useful check is that the null and non-null inputs for field 1937 and field 1717 still set or clear their fields as before.